The finder screen test for saving a place covers only the default icon path: it types a name, confirms, and checks that the stored place has the "tent" icon. The save dialog also lets the user switch to a colour mode and pick a colour through a colour picker, and nothing tests that. The test should exercise colour mode. It should check that the colour button opens the colour picker dialog, and that the saved place has no icon and carries the dialog's default colour. This protects the colour-saving path from silent regressions.

Right now the save-place test opens the finder, clicks the first child of the fabMenu group, and fires the location_save item on the latest popup menu. It then fills nameEditText in the resulting AlertDialog and presses the positive button. Finally it checks the stored MapPoi: one entry, coordinates 48.1433 / 17.1099, iconUrl "tent", a non-null userId, and the dialog dismissed. The colour choice in that same dialog is never touched, so a broken colour button or a wrong stored colour would go unnoticed.

I'll extend the existing test instead of writing a separate one. The dialog is already open there and the name is already typed, so switching mode before confirming is cheap. In the iconSegmentGroup the second child is, as far as I can tell, the colour segment. I'll click it, then click colorImageButton and idle the main looper so the fragment transaction commits. The picker is Spectrum's SpectrumDialog, shown on the finder's child fragment manager under the tag "color_dialog". I need to confirm that tag and manager in the fragment code. Asserting the fragment's type through findFragmentByTag is more stable than poking at Spectrum's internal views.

The stored expectations have to change with the mode. In colour mode the icon URL should come out as an empty string rather than "tent". The colour should equal ContextCompat.getColor(app, R.color.evening_primrose), which I take to be the preselected default in the save dialog. That needs checking in the dialog setup, because if the default comes from somewhere else the assertion would be wrong. I don't pick a colour inside the Spectrum dialog. The test therefore pins down the default, not colour selection itself. That is enough to prove the colour reaches storage without driving third-party UI. The rest stays as it is: the location and userId assertions still hold, and the dialog must still close.

The file needs a few extra imports: assertTrue, ContextCompat, SpectrumDialog, and ViewGroup. With ViewGroup imported, the existing fully qualified android.view.ViewGroup cast on fabMenu can be shortened to match. Calling performClick on colorImageButton while the dialog is still showing should be fine, since the AlertDialog stays open until the positive button is pressed.